The app doesn't set up Firebase or load remote configuration when it starts, so nothing on startup can depend on remotely controlled values. Firebase and remote config need to be ready once the process starts, before any screen runs. A fresh launch must still reach the language screen after the splash.

Right now MyApplication.onCreate only injects itself through the generated Hilt component and calls super.onCreate(). Firebase is never set up and remote config is never loaded. Anything later that reads remote values, probably the splash flow, gets nothing useful. The application class is the one place that runs before any activity. So I'll call FirebaseApp.initializeApp(this) there right after super.onCreate(), then kick off RemoteConfigUtils.ini(). The order matters because remote config needs a default FirebaseApp to exist. I'd rather do this here than inside MainActivity, because then it runs exactly once per process and not on every activity recreation.

The main edge case is that remote config fetches are asynchronous and may fail or be slow. The splash still has to move on using defaults. RemoteConfigUtils needs a look to confirm it sets defaults and doesn't block. A Robolectric test should launch MainActivity and wait until "Set Language" appears, with "English" present. That pins down that startup, including Firebase init, doesn't crash or stall the first launch.